The object that serializes a ZeppelinApplicationConfiguration has a long, position-based name, ApplicationConfigurationDocumentSerializerSerializeApplicationConfigurationDocumentClosure1x7x1. It says nothing about what it serializes, and it would break if the parent serializer were reordered. The serializer should have a descriptive name tied to the type it handles, and the application configuration serializer should keep calling it as it does now.

Right now serializeApplicationConfigurationDocument writes zeppelinApplicationConfiguration through an internal object whose name is built from the parent function plus an index, Closure1x7x1. The object is a (Serializer, ZeppelinApplicationConfiguration) -> Unit, and its doc comment already describes it as a serializer for ZeppelinApplicationConfiguration. The name is unclear and gives none of that. It also couples the object to its position inside the parent, so any shift in field order or nesting would rename it for no reason. I'm renaming the object to ZeppelinApplicationConfigurationSerializer and keeping its function type.

I could turn it into a top-level function to match the ::serializeApplicationEncryptionConfigurationDocument reference next to it. I'm not doing that because the object form is what the doc comment describes, a function value a parent can pass as a callback, and keeping it limits the change to a name. Only the definition, the import and the call inside the field(ZEPPELINAPPLICATIONCONFIGURATION_DESCRIPTOR, ...) call change. Other places may still use the old name, so I'll search the project for it. A serialization test should confirm that the zeppelin configuration output is byte-for-byte the same before and after the rename.